The gateway upgrade tests (and the other gateway and firmware tests) open app screens through an AppHost and never end them. The activities a test starts stay alive after it finishes. Whatever they still hold, such as a gateway link or a polling screen, can reach into the next test in the same run and make results depend on test order. Each test's screens should end when that test ends, whether it passes or fails, so every test starts from a clean app.

Today each test in FgUpgradeTest creates its AppHost as a local variable, and nothing ever tells it to end the screens it started. The inverter broadcast test has a finally block that disconnects HardwareDataSource, deletes the stored firmware and clears FgInfo. Even so, FgMainActivity and anything else the host launched are left running. The cause is plain: the host falls out of scope without being destroyed. The same pattern shows up in the send-log, upload-log, activation, G3 site, firmware and DG upgrade tests.

I'll make the host a field and add an @After method, screensEnded, that calls host.destroyAll() when a host was created. Putting this in an After method rather than a finally block in each test means a test that throws still gets cleaned up, and new tests get the same treatment without extra code. Some classes already have an After method, such as FgActivationTest's linkClosed and FgG3CreateSiteTest's. In those I'll put the destroy call first, before the link is disconnected and FgInfo cleared, so the screens end before the state they read goes away. The null check covers tests that fail before they build a host.

The inverter test already has a finally block that disconnects the link and clears FgInfo. There I'll call destroyAll before that disconnect, for the same ordering reason, and the After method then calls it a second time. That is only fine if destroyAll tolerates a repeat call on activities that are already destroyed, which I still need to check. In DgFirmwareUpgradeTest the DgOverBle has its own host, so that one must be destroyed as well. The tests' assertions stay as they are. What matters is that the classes pass both alone and together, in any order.